The top-articles service is hard to read and maintain because it calls its stream and reactive helpers through short, unclear names such as d_2, a_2, w, y and b_2, with single-letter methods like a, b and l. Nobody can tell at a glance what a step in the chain does or which thread it runs on. The service should be written against the readable public names of the collection-stream and RxJava libraries, with no change in behaviour. Threading, insert ordering and the results returned to callers must stay exactly as they are.

Right now the service builds its ArticleInfo lists with d_2.a(...).b(...).l(), and its reactive chains are written as .b(b_2.b()).a(b_2.a()).a(...). The public signatures expose w<List<ArticleInfo>>, y<List<ArticleInfo>> and a_2. The logic is sound: fetch the top-article list, convert it, insert or update it, and optionally fire a content call. The problem is that nearly every call site is ambiguous. The same letter means different operations depending on the receiver and the argument, so I want each one resolved to a real library name.

I can't just substitute names globally, because the letters are overloaded. On the single returned by getTopArticleList, .b(scheduler) is subscribeOn, .a(scheduler) is observeOn, .a(function) is flatMap, .a(observer) is subscribe, and .b(function returning a completable) is flatMapCompletable. A bare .b() at the end of processForDeepLink is subscribe(). On b_2, the no-arg b() is the io scheduler and the no-arg a() is computation. a(executor) is Schedulers.from, which wraps SerialExecutor.getSingleExecutorServiceForArticle(). On a_2, c(action) is fromAction and d() is complete(). w.a(value) inside the flatMap is Single.just, not fromCallable, so the transform still runs eagerly inside the mapper on the computation thread. The deprecated overload's extra observe step goes to AndroidSchedulers.mainThread(). For the streams, d_2.a is Stream.of, .b is map and .l() is toList().

I'm mapping names one for one rather than restructuring, for example by turning the Single.just inside flatMap into a plain map. The task is readability with identical behaviour, and the existing shape is what callers and the other services already rely on. The same translation is being applied in TocPresenter, AppServiceImpl and ContentInnovationServiceImpl, so keeping the same vocabulary everywhere makes those files read alike.

Some details need care. In transformNetworkModelToArticleInfoListAndInsertOrUpdate, the insert and the optional articleContentApi subscription must stay inside one fromAction, so the content call still starts only after insertOrUpdateArticles. The whole block must still run on the serial article executor. The early return of an empty list when there are no issues is untouched. The getEmptyObserver() passed to both the completable and the content call must still type-check as a CompletableObserver under the real names; that probably holds, but it needs a look. The mainThread reference can be fully qualified in the deprecated method, since this file doesn't otherwise import AndroidSchedulers.

Beyond the imports and bodies, the TopArticlesService interface has to change its return and parameter types to Single, SingleObserver and Completable so the overrides still match. Every caller that holds a w or passes a y or a_2 for these methods will need updating. The other service implementations and presenters are already moving in step, but any remaining callers still need checking.

A test should pin down three things. The process variant returning Single emits the list produced by transformNetworkModelToArticleInfoListAndInsertOrUpdateAndRetrieveDbArticleList. The deprecated variant delivers its result to the supplied observer on the main thread. The insert path calls insertOrUpdateArticles before subscribing to articleContentApi, and skips the subscription when articleContentApi is null. A small unit check on getArticlePIIs and getIssuePIIs can confirm that order and size are preserved. The bar is behavioural equivalence, so compilation plus these checks should be enough.